On a post's detail screen, the comment bar should let a user tap 表情 or 图片 and get the matching panel in place of the keyboard. The face panel is a fragment, but the picture picker strip is a plain view inside the bar, and the panel binder today only works with fragments. So both triggers cannot share one switchable panel. Opening the panel from a trigger also never tells the screen that the input area changed, which leaves the bar's other state out of step.

Right now each PanelBinding holds a Fragment, a trigger and an optional click listener. When a trigger is tapped, bind hides the keyboard. It then walks every binding and sets other.fragment.getView() to VISIBLE for the tapped one and GONE for the rest, opens the panel through setPanelVisible, and runs the binding's own listener. The InputEventListener exists, but the bind overload with bindings passes null to bindInput, so a caller cannot hear about these events. The comment bar needs a non-fragment sub-panel, the picture container, and it needs an input callback as well.

I don't want to wrap the picture strip in a fragment just to satisfy the binder. Instead I'll add a second PanelBinding constructor that takes a View, leaving fragment null. A small panelView() helper returns the fragment's view or the plain view, and the visibility loop uses that helper. The null check stays, because a fragment's view can be null before it is created. I'll add a bind overload that takes an InputEventListener and passes it to bindInput, and the old overload delegates to it with null. After a trigger opens the panel, I'll call onInputEvent(true), and the doc comment will say so. That matches the existing meaning of true as "the panel was open."

The post detail screen then binds its face fragment and picture container through this overload. A test should pin down the following. Tapping iv_select_face shows the panel and hides the picture container. Tapping iv_select_pic hides the face container. A sticker lands in the input, and a picked photo is sent with the comment. Existing fragment-only callers should keep behaving the same.